The main screen test gets its phone encoders from a shared host stub that lists them in the codec list. Recording no longer goes through the old recording module. The video and audio tracks now create their own platform encoders by MIME type, so that stub's listing no longer fits what the app asks for, and the recording test has already stopped using it. The main screen test should set up the H.264 and AAC encoders it needs by itself. That way it keeps recording end to end and no longer depends on a shared helper that is going away.

Today `addEncodersAndMicrophone` in the main screen test calls `PhoneEncoders.list()` to fill the codec list. It then registers pass-through encoders with `ShadowMediaCodec.addEncoder` under the name "avc" and sets up a silent microphone. The video track is now `MediaVideoBufferEncoder.prepare`, and it calls `MediaCodec.createEncoderByType(MIMETYPE_VIDEO_AVC)`. `MediaAudioEncoder.prepare` does the same for AAC. For that lookup to reach the "avc" encoder this test registers, the codec list probably has to hold an encoder entry with that name that supports the AVC type, and the same holds for AAC. The recording test no longer needs the stub: it now keys its shadow encoders by MIME type. So `PhoneEncoders` is probably meant to go, and this test is its last user.

I could rename the registered encoders to the MIME types, as the recording test does. I'd rather keep the names this test already uses and state the codec list it relies on right here. I'll use Robolectric's `MediaCodecInfoBuilder` and `ShadowMediaCodecList.addCodec`. One entry is an encoder named "avc" with a 1920×1080 AVC format and `COLOR_FormatYUV420SemiPlanar`, the NV12 layout the video track configures. The other is an encoder named "aac" with a 44.1 kHz two-channel AAC format. The test then shows exactly which host encoders it assumes, and the stub import can be dropped.

There are some edge cases. The audio track configures mono, while the listed AAC capability says two channels. I don't expect Robolectric to match channel counts when it resolves an encoder by type, but that is worth checking if preparing the audio track fails. Both entries must be marked as encoders, both on the codec info and on its capabilities, or a by-type encoder lookup will skip them. The existing "avc" pass-through encoder and the microphone setup stay as they are. Whether an AAC shadow encoder is registered under the name "aac" further down this method still needs a look, so that the listed name and the registered one agree.

The main screen test should still start a recording and see both tracks prepared. It should get a video format that is AVC at the screen's size with the semi-planar color format, and an AAC audio format. Once no test imports `PhoneEncoders`, removing it should be checked across the other test files.